The line-number and commit-resolution helpers on the link resolver base class can only be called from inside subclasses, as protected extensions on LinkInput. Collaborators outside that scope, such as a builder class that holds a provider, cannot call them. They should be plain, callable helpers that take the input explicitly.

Right now formatLineNumber and resolveCommit are protected extension functions on LinkInput. That works inside a provider subclass, but a separate helper that holds a provider reference cannot reach them. The Bitbucket URL builder lambda is one such helper: it wants to call owner.resolveCommit(context, …) and owner.formatLineNumber(context) { … }. New providers such as a GitLab one would also read more naturally calling resolveCommit(input, request, …). So I'm dropping the protected modifier and the extension receiver, and passing the LinkInput as the first parameter. The behaviour stays the same: a null lineNumber still yields null without calling format, and a NULL revision still ends in NO_REFERENCE.

To keep the body of resolveCommit untouched, I wrap it in with(input). That way the existing this.revisionNumber and this.repository references still resolve, and the if-expression becomes the expression body. This is less churn than rewriting every this. reference. Every subclass that calls these as receivers needs updating to the new argument form, and that still needs a look across all providers. A test should check that formatLineNumber returns null for a missing line and that resolveCommit's NO_REFERENCE and branch outcomes are unchanged when called from outside a subclass.